After a member signs in, the main screen's message tab shows a conversation list that is never signed in to the IM server. With no team signed in, the list stays empty. It should sign the member in to the IM server with their login ticket, so conversations load on first start.

Today, for PAGE_MESSAGE, createPage in MainActivity builds a bare HorcruxConversationFragment with no arguments, so the fragment has no credentials. Probably it can only show a team that some other code has already signed in. The fragment takes a ConversationConfig through HorcruxConversationFragment.Companion.create. The builder accepts a ticket and a type, and I set the type to "didi-dmgt". The ticket has to come from the login layer. LoginFacade only exposes things like the uid, so I'm giving it a getTicket that returns the current provider's getToken3 result, or null when there is no provider. I'm placing this in LoginFacade rather than calling the provider from MainActivity, so provider handling stays in one place.

Edge cases: the ticket can be null when the member is signed out. I'm assuming the fragment then skips the sign-in, but I still need to check that. The fragment should also reuse a team that is already signed in rather than signing in again. A Robolectric test should start an ImServer, go through a signed-in start to the main screen, and confirm the conversation tab signs in to the server.